The generated view-binding classes for the home post row, the community post row and the chat file rows look up every view through a helper with a one-letter name, `Utils.b`. Nobody reading these classes can tell from that name what the call promises: that the view must exist, and that it must have the given type. One line nearby already uses a plainly named lookup, so the files are inconsistent as well. These bindings should use the clearly named typed required-view lookup throughout. Which views bind, and to which fields, must stay exactly the same.

Right now the `HomePostViewHolder` binding constructor assigns each field with `Utils.b(source, id, "field '…'", SomeClass.class)`. That covers `postDetailLayout`, `communityProfileIV`, `postSingleImgIV`, `multiImgSlider`, `postEmoji`, `postShareTV` and the rest. The four arguments say clearly what it does: find a view by id in `source`, cast it to the given class, and use the quoted field description when reporting a failure. The name `b` says none of this. Why the helper carries that name is unclear to me. For anyone maintaining these classes it hides the most important fact, which is that a missing id is fatal.

The comments above several of these calls depend on that fact. They say the slider id and the emoji control must stay in the row layout. That only makes sense if the lookup requires the view to be present. In `FileRightViewHolder_ViewBinding`, `viewSender` already uses `Utils.findRequiredView`, and its comment says that call throws when the view is missing. So these classes already use the descriptive naming scheme in one place and the opaque one everywhere else. I want every typed lookup to go through `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so each call changes only its method name.

I'm keeping the change that narrow on purpose. One option would be to drop the helper and call `source.findViewById` with a cast in each holder. That would lose the field-named error message, and it would spread failure handling across every binding. Another option would be to give `b` a more descriptive name, but that wouldn't fix how these binding classes read. Calling the required-and-typed lookup by name keeps the error reporting centralized and matches the `findRequiredView` call that is already there. I do still need to check that `findRequiredViewAsType` really behaves the same as `b`: it should throw when the view is absent, and it should report a wrong type using the same description. I expect it does, given the identical signature, but I'll confirm it before I rely on it.

The same substitution has to be made in `CommunitySelectedAdapter$CommunitySelectedPostHolder_ViewBinding`, which binds the same shared post ids to its own `community…` fields. It also has to be made in the chat file holders. There, `FileRightViewHolder_ViewBinding` binds `progressSend`, `viewRowItem`, `txtSendTime`, `imgSendDoc`, `viewRetry` and `cancelUpload`. Its comment notes that `row_chat_file` is shared with the received-file holder, so that holder's binding needs the same treatment. Other `_ViewBinding` classes probably use `b` too. I'll search the project for every remaining call and convert them all. A half-converted codebase would bring back the inconsistency I'm trying to remove.

A few edge cases need care. The ids, field descriptions and target classes must be copied exactly. `EmojiTextView`, `ExpandableTextView`, `CustomSliderViewPager`, `EmojiControl` and `CircularImageView` must keep their specific classes and not be widened to `View`. Otherwise the field assignments won't compile, or a type mismatch would surface later as a confusing cast failure. Views the adapter never writes to, such as the slider and the community share and comment text views, still stay bound. The layouts therefore keep their ids, and nothing about which views are required changes.

A test should inflate the shared post row layout and bind both the home and the community holders to it. It should assert that every field is non-null and an instance of the expected class. It should do the same for the sent and received chat file rows. Another check should bind against a layout that lacks one id, for example `post_emoji`. It should assert that binding fails with a message containing the field description, such as "field 'postEmoji'". That confirms the error reporting survived the switch.